The live row's `items` list is becoming more general, so it no longer yields `LiveScheduleContentRowItem` directly. The rotator live screen adapter still assumes it does when it builds the on-air and next items for each channel, so it stops compiling. It needs to build again with the same behaviour.

In the rotator adapter, each channel's on-air data is built from `contentRow1.items`. The code removes index 0 as the on-air item, which mutates the shared list. If anything remains, it takes the new index 0 as `nextItem`; with a single item, `nextItem` stays null. Both values go into `LiveOnAirItemData`, whose constructor takes `LiveScheduleContentRowItem`. Since `items` is being changed elsewhere to a broader element type, the remove and get calls no longer yield `LiveScheduleContentRowItem`, and these assignments stop compiling.

I'll add an explicit cast to `LiveScheduleContentRowItem` at both places, matching the approach taken in `LiveOnAirContentItemPresenter`. I'm not introducing a typed accessor on the row, and the mutation and empty check stay exactly as they are. The cast is only sound if live rows really hold schedule items, and I still need to confirm that where those rows are populated. A test should pin down that with items [A, B] the on-air item is A and next is B, and that with a single item next is null.